The weekly menu introduction screen and the menu settings screens around it no longer build. Their calls to the tracking helpers, the button composables and the content composable no longer match the signatures those APIs declare now, so the module fails to compile. These call sites need to be brought back in line with the current APIs, keeping exactly the same behaviour: the same analytics events and origins, the same navigation, and the same button labels. The build should be green again without changing what users see or what gets tracked.

The introduction activity tracks a screen view in onResume, so a view is recorded each time the screen comes back to the foreground. It tracks the customize click with EVENT_ORIGIN before starting WellobeMenuSettingsFlowActivity with true and a "Customize @ Weekly menu - introduction" button origin. It tracks the customize-later click, starts WeeklyMenuActivity and then finishes. All three tracking calls pass the tracker as a plain first argument, but the helpers are probably now declared as receivers on the tracking object, so these calls no longer resolve. In the same file, the composable call passes onCustomizeLaterClicked, while the Content function takes onCancelClicked. The "standard menu" transparent button is already wired to that cancel callback. PrimaryButton and PrimaryTransparentButton are called with text, but they probably expect title now.

I am fixing this by renaming at each call site, not by adding overloads or old-style wrappers. Wrappers would leave two ways to call the same thing, and the other screens (the settings view model and activity, the flow activity and the proteins and cooking-skills view models) have the same kind of drift and get the same treatment. The arguments themselves stay as they are: origin, EVENT_ORIGIN, the step labels and the button origin strings.

The risk here is quietly mis-wiring a callback, for example sending "customize later" to the customize handler. A test should check that onResume tracks the screen view with the screen's origin. It should also check that the customize path tracks and then opens the flow in onboarding mode, and that the standard-menu button tracks the later event, opens the weekly menu and finishes the activity.